The reader factory fetches the table group service with an explicit cast, even though the extension service lookup already returns the requested type. The redundant cast clutters the code and likely triggers compiler or IDE warnings. The lookup should read cleanly, with no change in behavior.

Right now, when the factory builds a reader for a source and target node, it gets the ITableGroupService by calling engine.getExtensionService().getExtensionPoint(ITableGroupService.class) and then casts the result to ITableGroupService. Since I pass a class literal in, getExtensionPoint is probably generic over that class and already returns the typed instance, which makes the cast redundant. I should confirm that signature before touching anything, because if it returned a raw or Object type, dropping the cast would break compilation.

If the signature is generic, the fix is just to remove the cast. Behavior stays identical: the same service is looked up, and a null result still flows through the same way it does today. The dialect lookup and the sybase.ase.convert.unitypes.for.sync parameter read are untouched. No test is needed beyond the project still compiling and the existing reader factory tests still passing.